Two voice-assistant bugs. If speech is triggered before the greeting has set up text-to-speech, the app crashes. Also, saying "remarks videos" opens the marks videos (mode 7) instead of the remarks videos (mode 13). Speaking should do nothing silently until text-to-speech exists, and each phrase should open its own video mode.

Today speakText calls textToSpeech.speak without any check, so if it runs before showGreeting has created textToSpeech, it hits a null reference. I'll guard only the speak call. scheduleResetToIdle still runs either way, so the view returns to idle the same as when speech plays. The doc comment has to change from "Requires" to say nothing is spoken until showGreeting has run.

In the keyword chain, the substring checks run in order and the first hit wins. "remarks videos" contains "marks videos", so it matches the first branch and opens mode 7. I'd rather not reorder the chain, because order may matter for other overlapping keywords. So I'll make the marks check exclude "remarks videos" and update the comment to match. The "remarks videos" branch further down probably maps to 13, which I still need to confirm. Tests should check that "remarks videos" opens 13, "marks videos" opens 7, and that speakText before the greeting doesn't throw.